The map setup step on the shop search screen is written against unclear single-letter types and methods instead of the Google Maps SDK's public API. It reaches into an internal settings delegate and wraps each call in its own try/catch, so nobody can tell which UI controls it turns off. I want it to use the SDK's standard map-ready callback and the named UI settings calls. Behaviour must stay the same: compass, indoor level picker, my-location button and rotate gestures are off, and the map click and marker click handlers are still bound to the activity.

Today the class implements an interface with a single method `a` that receives an opaque map object. It gets the settings object through `map.a()`, null-checks it with `getClass()`, and casts its `d` field to another opaque delegate type. It then calls `w`, `y0`, `l0` and `W` on that delegate, each in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. Only after that does it pass `LocationPermissionHandler` to `map.b` and `ShopMenuHandler` to `map.c`, both built on the same activity. The names say nothing, and the code only works against those internal types.

I'll implement `OnMapReadyCallback.onMapReady(GoogleMap)` and take the settings from `getUiSettings()`. I read the four delegate calls as turning off the compass, indoor level picker, my-location button and rotate gestures, so I'll write them as the matching `UiSettings` setters with `false`. The SDK setters probably already turn remote failures into `RuntimeRemoteException`, so the hand-written try blocks can go and the existing comment still holds. I'll keep the `getClass()` null check and the local alias so behaviour doesn't drift. I'll also keep the order: if a settings call throws, neither listener gets attached. `b` and `c` become `setOnMapClickListener` and `setOnMarkerClickListener`.

This only compiles if the handlers implement the SDK interfaces. `LocationPermissionHandler` has to become a `GoogleMap.OnMapClickListener`. `ShopMenuHandler` has to become a `GoogleMap.OnMarkerClickListener`, whose `onMarkerClick` returns a boolean. The other map-ready callbacks in this package need the same move. A test should check that all four setters get `false`, that both listeners are attached after them and are bound to the given activity, and that neither is attached when a settings call throws.